The dialog composables file no longer compiles. Its internal callers and previews still use old argument names and an old calling form for the text validation helper, which no longer match the current declarations. That blocks the build, and it hides whether the previews still render. I want every call in the file brought in line with the present signatures so the module builds again. Dialog behavior, dismissal order and validation results should stay exactly as they are. The sibling button files have the same kind of drift and need the same treatment.

The file's own callers are out of step with the declarations they call. `DismissAndConfirmDialog`, `TextFieldDialog`, `CommonDialogFromBuilder` and the `CommonAlertDialog` preview all pass `onDismiss =` to `CommonAlertDialog`, but the slot is now called `onDismissRequest`. The `CommonDialog` preview passes `description`, where the parameter is now `message`. The `TextFieldDialog` preview passes `labelText` instead of `label`, and the `AppErrorDialog` preview passes `exception` instead of `error`. In `TextFieldDialog`, validation still calls `isValidText` as an extension on the raw string with four flags, including `enableNameCheck`. The helper is now a plain function that takes the text first, followed by the email, URL and password flags.

I'm fixing the callers rather than renaming the declarations back. The declarations are probably what other modules already use, so reverting them would just move the breakage somewhere else. These are named-argument fixes, so the values passed stay the same. In particular, the `TextFieldDialog` dismiss lambda still calls `onDismiss()` and then `onClose()`, and `DismissAndConfirmDialog` still forwards its own `onDismiss` into the renamed slot.

The validation call needs real care, because it drops an argument. As I understand the current helper, with no check flag set it only requires the text to be non-empty. That is the name-check case, so leaving out `enableNameCheck` should not change what passes. I'll add a comment at the call saying this, so the missing flag doesn't look like an accident. Validation still runs on the untrimmed text. `enableNameCheck` is probably still a parameter of `TextFieldDialog` and is now unused here. I need to check whether anything else reads it and whether callers still set it. I also need to confirm that the helper really treats a name check as non-empty only, and doesn't apply some other rule.

The button files need the same work. `vector =` becomes `icon =`. `semiBold(Typography.x)` becomes `Typography.x.semiBold()`. `color.focusIndicatorColor()` becomes `focusIndicatorColor(color)`. A test should pin down that `TextFieldDialog` enables confirm exactly when the input is non-empty when only the name check is on, and that the email, URL and password flags still gate confirm as before. It should also check that dismissing calls `onDismiss` before `onClose`, and that confirming never calls `onDismiss`. A preview build is enough to show the renamed arguments compile.